The paid and received totals for a date range leave out some ordinary payments. Rows whose advance payment key is an empty string, not null, are treated like advance-payment rows and skipped. Both totals should count these payments so cash-flow figures are correct.

Right now getPaidTotal and getReceivedTotal exclude advance-payment rows with the filter "advancePaymentKey is null". In SQL, an empty string is not null, so any payment whose advancePaymentKey is stored as '' fails that test and drops out of the sum. This happens even though the payment is not tied to an advance. Some write path probably stores '' instead of null. I will check that, but the queries have to handle both values no matter what.

I'm widening the condition in both queries to "(advancePaymentKey is null or advancePaymentKey='')". The parentheses matter. Without them the OR would bind loosely against the surrounding ANDs and could pull deleted rows or rows from other organizations into the sum. I could clean existing data or stop writing '', but old rows would still need the query fix. The type/refund logic and the date bounds stay as they are. Other queries in this DAO that filter on advancePaymentKey probably have the same null-only check and need a look. A test should insert payments with a null key, an empty key, and a real key. It should assert that only the first two count, for both paid and received totals.